The adapter that lists specialities with their doctor counts is hard to read because its names mislead. The list of specialities is held in a field with a singular name. The speciality for each row is a one-letter local. The intent that opens the filtered doctor list has a long, awkward name. getItem calls its argument "location", not the usual "position". I want these names to say what they hold, in line with the other list adapters, so the code is easier to follow. Behaviour must not change: the same counts, the same filtering, and the same screen opened with the same extras.

Today SpecialityDoctorCountListAdapter keeps its specialities in a field called specialityItem, even though it is a List<SpecialityModel>. The constructor parameter is already the plural specialityItems, so the assignment reads as if it turns a list into one item. getCount and getItem read that field, and getItem names its argument location. In getView the row's speciality is pulled into a final local called m. That m is then used across a long filter condition inside the click listener, in the intent extra, and again in the counting loop below.

The problem is only readability. A reader of the matching condition has to keep in mind that m is the row's SpecialityModel. They also have to remember that specialityItem is the whole list, not one entry. The intent variable, specialityFilteredDoctorsLists, is long and sounds like a collection, not an Intent. None of this is a bug, but the two matching conditions are long single expressions, and vague names make them much harder to check against each other. The comment asks that they be kept in step.

I will rename the field to specialityItems, so it matches the constructor parameter; the this. qualifier already tells them apart. I will rename getItem's argument to position, to match getView and the usual BaseAdapter wording; an override's parameter name has no effect on callers. The local m becomes speciality and the intent becomes doctorsIntent. The code suggests a bigger cleanup: pull the duplicated whitespace-stripping match into a helper shared by the click filter and the count loop. That would stop the two from drifting apart. But it changes structure, not just names, and I want this pass to be a pure rename that is easy to review. So I will leave the two conditions as they are, character for character, apart from the local's name.

The edge cases are about captures and literals. speciality must stay final, because the anonymous OnClickListener captures it, just as finalConvertView is copied for the same reason. The extra keys "filteredDoctors" and "speciality" are string literals that the receiving screen reads. They must not change, even though the local now shares the word "speciality". The Serializable cast on filteredDoctors and the snackbar message also stay as they are. I also keep the slight asymmetry in the matching: contains() compares lowercased names, while the length check compares names that are not lowercased. Lowercasing probably does not change length for these names, and fixing it is out of scope.

Other adapters and fragments probably share the same naming habits. DoctorListAdapter also holds its doctors in a field called specialityItem and uses location in getItem. It makes sense to rename them in the same sweep so the adapters read alike. Any reflection or string-based access to the field name would break, but nothing like that is likely for a private field. A search is still worth doing.

A test should pin down that behaviour is identical. For a given list of specialities and doctors, getCount and getItem should return the same values as before. The per-row count should still match only whole names, ignoring whitespace and case in the contains check, so "General Physician" matches "generalphysician" but "Cardiology" does not match "Pediatric Cardiology". A click should start ProcedureListActivity with the same two extras, or show the no-doctors snackbar when the filtered list is empty.